Several map fragments check the reverse-geocoding callback result against a bare 1000. That magic number hides its meaning: success from the AMap search service. The check should be readable and tied to the SDK's own success definition, in every fragment that handles onRegeocodeSearched.

In MyCarTracksFragmentBakup, onRegeocodeSearched treats rCode == 1000 as success before it reads the formatted address. MyCarLocationsFragment, MyCarStatisticsInfoFragment and MyCarTracksFragment carry the same literal. AMap's services library defines its result codes on com.amap.api.services.core.AMapException, and CODE_AMAP_SUCCESS is the named success code. Comparing against that constant states the intent directly. I expect it to equal 1000, but I should confirm that against the bundled SDK version so behaviour stays identical. I'd rather use the SDK constant than a local static final: a local copy would just move the magic number, and it could drift from the library.

The edit in each file is the import plus the comparison. The null checks on result and getRegeocodeAddress() stay as they are. The comments in two fragments still say "1000"; they stay accurate if the constant is 1000, so I can leave them. A test should feed the constant into onRegeocodeSearched and check that the address path runs, then feed any other code and check that nothing changes.